Row layouts throughout the UI code build their measure policy through an unclear helper, `gh7.a`, and hold the result in a variable typed as the equally unclear `hh7`. Anyone reading a composable has to guess that this is the row's measure policy. The call sites should read plainly as "row measure policy" so the layout code is easier to follow and safer to maintain.

Each row in this file, and in the Cloud connections, Replay and Smart Mix composables, follows the same pattern. It takes an arrangement such as `SpacedArrangement(12.0F, ...)` or `vd9.a`, plus a vertical alignment, the composer and a flags int (54, 48 or 6). It passes them to `gh7.a` and stores the result in an `hh7` local such as `rowPolicy`. After that come the usual composer steps: key hash, local map and `ModifierMaterializer.materialize`. The logic works. The only issue is that the name says nothing. In this file there are two such call sites, one in each of the two nearly identical branches of `DiscoverItemContent`.

I'll expose the helper under a readable name, `RowLayoutFactory.rowMeasurePolicy`, and type the local as `MeasurePolicy`, which matches names like `Modifier3` and `ModifierMaterializer` already used here. I'm not inlining or restructuring the composer boilerplate around it, because that would risk changing group keys and slot order. The arguments, including the flag values, stay exactly as they are. That depends on the new entry point's declared return type being `MeasurePolicy`, which I still need to check, along with the other files that used `gh7.a`. Behaviour shouldn't change. A good check is that the item rows still lay out with 12dp spacing, center vertical alignment and the same click handling as before.